ChangeDetailAdapter and its sibling list adapters are declared over Any, so any object can be handed to them. A wrong type only shows up at runtime, as a ClassCastException while binding a row. The adapters should be typed to the AccInfo row each one actually renders, so that mistakes are caught at compile time.

ChangeDetailAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and its convert takes item: Any?. Inside, it casts the item with item as OrgBgqcDyXml.CommonXml.AccInfo?. A null item passes through, and the striping still applies to it. Any other type throws. The declared type tells callers nothing, so the adapter's data list can hold anything. The same pattern runs through the other adapters: ChangeRecordAdapter, TransferRecordAdapter, DwtbAdapter and others each cast to their own AccInfo.

The fix is to make OrgBgqcDyXml.CommonXml.AccInfo the adapter's generic parameter and the declared type of convert's item parameter. I'm not adding runtime type checks, because the generic parameter lets the compiler reject wrong lists. The cast inside convert becomes redundant, but keeping it does no harm. The nullable parameter stays, so the null path still stripes by layoutPosition. Any call site that passes a List<Any> or a mixed list will stop compiling, so I need to check every setNewData/addData caller and give it the correct element type. A test should confirm that a list of AccInfo still binds, and that a null entry still gets its even/odd background.